Views marked with the POI dynamic FMP invalid tag still count toward the first-meaningful-paint area, which skews FMP timing on pages that show such dynamic content. These views, together with their children, should be left out the same way as views already tagged fmp_invalid_view_mark.

Right now collectRects stops descending into a view, so the view and its subtree add no area, when the view is not VISIBLE, when it carries R.id.fmp_invalid_view_mark set to true, or when fmpCallback rejects it through isViewValid. The POI code probably tags its dynamic views with a separate id, poi_dynamic_fmp_invalid_view_mark, which this check never reads. Those views therefore still add their visible rects. I could have the POI side set the existing mark, or route the case through the callback. But the other module already uses its own tag id, and putting the check next to the existing one is the smallest change that leaves current behaviour alone. The comparison stays strict equality with true, so a missing or non-boolean tag changes nothing. I also need to update the KDoc.

For the test, taggedAndRejectedViewsDoNotCount should add a 100x20 view carrying the new tag. It should then assert that the events are still "start page", "Timeout 5000", "finish page". That shows the tagged view adds no area and the run ends on the timeout. The resource id must also exist in the project's ids, and I still need to check that it does.